Once a level's jingle has finished playing and its player has closed, a later shock no longer sends the ball back to where it started. The game seems to get stuck instead. Music trouble should never break play: a closed or failed track should just stay silent.

In the music player, stopping the current track (stop, then deallocate) and starting a track (setMediaTime, setLoopCount, start) are each wrapped in a catch for MediaException only. A Player that has reached the CLOSED state throws IllegalStateException on these calls, going by the MIDP Player contract. That exception is unchecked, so it gets past the catch and out of play or stopCurrent. It probably reaches the game logic that plays the shock sound and stops it before the ball is reset. I could check getState() before each call, but the player can close between the check and the call. Catching Exception in all three places handles this and any other runtime failure. Once nothing names MediaException, its import is dropped.

Failure handling stays as it is. The restart branch still calls stopCurrent, which now also tolerates a closed player. The fresh-start branch leaves the track silent. A test should play track 4 once and wait until its player reports CLOSED. It then forces a shock by setting timeLeft, waits for state 56, asserts the ball is back at its start position, and checks that state 60 resumes.